The trust manager singleton is not reliably single: when several threads call getInstance at once, more than one instance can be built, and others may see a half-initialised one. Certificate validation can also fail outright when no trust anchors are loaded. Both should behave predictably under concurrent use and an empty trust store.

Right now getInstance checks the static field outside the lock, then inside the synchronized block unconditionally builds a new SSLCertificateTrustManager. Two threads that both see null will each construct one in turn, and the second overwrites the first. The field is also not volatile, so another thread can probably observe the reference before the constructor's writes are visible. I'll mark the field volatile and re-check for null inside the lock, which is the usual double-checked pattern. That is lighter than synchronizing the whole method, since after initialisation the fast path never takes the lock.

Separately, the validation path passes trustAnchors straight into new PKIXParameters. If the constructor failed to load anchors, that field is probably null, and PKIXParameters rejects null. I'll fall back to an empty HashSet there. PKIXParameters also rejects an empty set, so that case still needs a look at how the surrounding catch handles it. A test should hammer getInstance from many threads and assert that exactly one instance comes back. Another test should cover validation with no anchors loaded.